The generated response models name the typename property `__typename`, after the GraphQL field, and name the id property `id`. The hand-written adapters have not caught up. They still pass `typename` (or `_typename`) when constructing models and read `value.typename`, `value._typename` or `value.id2` when serializing. Nothing that touches these adapters compiles. The search adapters, and the profile, channel, recording, playback and product adapters, all need to line up with the model property names again, so that parsing and re-serializing responses works without changing the JSON produced.

These adapters read and write the response objects by hand. Each `toJson` writes a field name with `writer.name(...)` and then hands the value to a scalar or object adapter. Each `fromJson` collects locals and passes them by name to the model constructor. In the search adapters, every `toJson` that writes an `"id"` key reads it from `value.id2`. The `Node1`, `Recording` and `Search` constructions pass the parsed typename as `typename = typename`. Across the other adapter groups, the `__typename` key is written from `value.typename`, and one recording adapter uses `_typename` for both construction and reading.

The models have settled on `__typename` and `id`, so these references no longer match anything. `RecordingFolderAdapter` makes the `id` mismatch plain inside one adapter: its `fromJson` already builds `SearchQuery.Search` with `id = id!!`, while its `toJson` reads `value.id2`. The constructor and the reader disagree about the property name. The typename references in the other files break the same way.

Renaming the model properties back to `typename` and `id2` would be the wrong fix. `__typename` is the GraphQL field name, and it is already the JSON key the adapters write. The property matching the key keeps the adapters readable, and it is probably what the generated models and other call sites already expect. The fix belongs in the adapters. In search, `value.id2` becomes `value.id` in every `toJson` that writes `"id"`. The `typename =` named argument becomes `__typename =` in the `Node1`, `Recording` and `Search` constructions. In the other groups, `value.typename` and `value._typename` become `value.__typename`. The `PersonalRecordingInfo` and `ResponseAdapters9` constructions switch to the `__typename =` argument name. Local variable names inside `fromJson` can stay as they are, since only the named argument and the property access have to match the model.

The JSON itself stays the same. Every `writer.name("id")` and `writer.name("__typename")` call keeps its key and its position, so the output has the same shape and order as before. In `ResponseAdapters9`, the local is already called `__typename`, so that construction becomes `__typename = __typename`. This is legal Kotlin but looks odd, and I'll leave it as it is. Other accessors with a `2` suffix, such as `title2`, `logo2`, `expiry2`, `adult2`, `status2` and `start2`, are not part of this rename. I'll still confirm that each one resolves against its model once the build gets further.

The hunks here cover many adapter objects, but the rename probably reaches further. I'll search the whole project for the remaining `value.typename`, `._typename`, `typename =` and `.id2` references, including any in tests and fixtures, so the build comes back clean and nothing is half converted. Call sites outside the adapters that read these properties will need the same rename.

A test should round-trip a representative payload through the search adapters. That means a `Search` with folders, a `Node1` whose inline fragments resolve, a `Recording` with a network recording, and several parental-rating entries. It should assert that `fromJson` followed by `toJson` gives back the same keys, values and order. In particular, `"id"` must carry the parsed id, not an empty or wrong value, and `"__typename"` must be written where the adapter writes it. A second test should do the same for `StopPlaybackMutation.StopPlayback` and `PersonalEventInfoFragment.PersonalRecordingInfo`, so the typename path is covered in both construction and serialization.